On the release-evaluation screen, when rows are recycled while the user scrolls, text typed into one order's evaluation box can update the wrong row, or several rows at once. This shows up in the character counter and possibly in the saved comment. Each evaluation box should affect only the row it currently belongs to, however often views are reused.

Each time the adapter binds a row, it calls addTextChangedListener on the et_input_evaluation EditText with a fresh anonymous TextWatcher. That watcher captures the current holder and data, and it updates tv_current_number with the length plus "/1000". Recycled views keep the EditText, so watchers pile up. After a few rebinds, one keystroke fires every stale watcher. Each stale watcher writes into the holder and entity it captured, which may now be a different position. Also, setting the text during bind can trigger the old watchers.

The fix is to keep exactly one watcher per EditText. I store the watcher in the view's tag, keyed by R.id.et_input_evaluation, so it doesn't clash with any plain setTag the GoAdapter might use. On the next bind I read that tag and, if it is a TextWatcher, remove it before attaching the new one. A boolean "already attached" flag would not work, because the single watcher would still hold the first row's data. The RatingBar side does not need this, since setOnRatingBarChangeListener already replaces the previous listener. A test should bind one view to two positions in turn, type once, and check that only the second entity and counter change.